The notification repository interface has typos and loose typing that leak to every caller. Method names are misspelled ("Notificaiton"), casing is inconsistent (`updateDeviceID`), and results come back as `Result<*>`, so callers cannot treat a success payload as a plain `Any` without extra casting. The names and return types should be corrected: `updateNotificationStatus`, `updateDeviceId`, `searchNotifications`, and the deregistration call exposed as `syncNotifications`. Each result should be typed as `Result<Any>`. The network behaviour must stay exactly the same.

Today `NotificationRepoImpl` overrides `deRegisterDevice`, `registerDevice`, `updateNotificaitonStatus` and `updateDeviceID`, each returning `Result<*>`, plus `searchNotificaiton`, which returns an `ApiResponse<PushNotificationsData>`. The star projection means callers can only read the payload as an unknown type. The misspellings are carried by every call site. Since these are overrides, the repository interface has to be renamed and retyped in the same step. Every caller then needs updating, probably in view models or use cases that I still need to search for. The search method keeps its `ApiResponse` return, because its doc says failures are reported inside the response rather than as a `Result`.

I'm renaming in place and tightening to `Result<Any>`. I'm not adding deprecated aliases, because keeping both spellings would only preserve the confusion. `SuccessResult(response)` should fit `Any`, but I need to check how the failure branches are built. They must also produce a `Result<Any>`, which depends on how the result classes declare their variance.

The deregistration method becomes `syncNotifications`, yet its body is unchanged. It still fetches `DeregisterDeviceRequest` and sends the stored `DeviceToken`, or an empty string when none is stored. The new name doesn't say it deregisters, so I'll update the comment in `registerDevice` to say it does. Callers that relied on the old name's meaning deserve a second look.

The behaviour of `registerDevice` stays as it is. It still stores the device id when the response code is 4003 and when the response is successful.

Tests should pin down that nothing changes at runtime:
- deregistration with no stored token still sends an empty string;
- registration stores `DeviceToken` on success and on code 4003;
- each renamed method hits the same `ApiRequest` URL as before;
- the search method still returns failures inside `ApiResponse`.